The AST node API is being renamed across the compiler, and ReduceExpression still uses the old names. It calls attachScope to wire up scopes and getPosition/setPosition to record and report source positions. It needs to move to the new names, accept for scope attachment and getLocation/setLocation for positions, so it compiles against the updated Expression base class and matches its sibling nodes. Reduction behaviour and the error messages for non-sequential, non-vector/array and empty sequences must not change.

ReduceExpression overrides attachScope, calls the super version, and then attaches the sequence to its own scope. During analysis it checks that the sequence type is sequential and takes the element count from a VectorType or ArrayType. It rejects a count of zero. It then builds an ArrayAccessExpression for element 0 as the accumulator, and one for each remaining index below elementCount, giving each the node's position, attaching the scope, analyzing and resolving it. Error positions come from getPosition on the node or on the sequence. Other nodes now use accept and getLocation/setLocation, as ReturnAsBreakStatement, ReferenceInitStatement and ReferenceDereferenceExpression do, so this class probably no longer compiles against the renamed base methods.

The fix is a mechanical rename inside this class and nothing more. The override becomes accept(Scope2 parent), keeps the same throws clause, delegates to super.accept, and then calls sequence.accept(getScope()). Every CompilerException takes getLocation() or sequence.getLocation() in the same places positions were used before. The synthesized accumulator and element expressions get setLocation(getLocation()) and accept(getScope()) in the same order as before, ahead of analyze. I don't want a compatibility shim that keeps attachScope alive, because other nodes are dropping the old names entirely and mixing both would be confusing. The fold order, with element 0 as the seed and elements 1 onward combined left to right, stays as it is. The message texts stay as they are, including the existing "a least" wording.

Other subclasses of ReduceExpression, and the code that defines combine, probably need to be checked for leftover old-name calls. Tests should confirm that reducing a 4-element vector still produces the left-nested combination. They should also confirm that an empty array, a non-vector/array sequential type and a non-sequential operand each still raise their errors at the right source location.